The send-gift popup misbehaves when it is opened with no gift items and the user taps the pay button. It should simply do nothing: no pay callback fires and the popup stays open. A regression test should cover this empty-list case.

Today the gift_pay_tv click handler in SendGiftPopwindows goes straight into building a comma-separated id string. That string starts at selectedPosition and runs to the end of data. It then presumably reads the selected item and calls the listener. With an empty data list there is nothing to select, so indexing is probably out of bounds. Even if it were not, an empty or meaningless pay call would reach the listener. The smallest fix is an early return at the top of the handler when data.isEmpty(). I prefer that to hiding or disabling the button, because the handler is the one place every tap passes through, and it leaves the dismiss behaviour untouched.

In PopupWindowsTest I add a tap case next to the existing send-gift ones. It builds the popup with List.of(), wires setSendGiftListener and taps R.id.gift_pay_tv. It expects no recorded callback (null) and the window to remain showing (STAYS). That pins both halves: no pay event and no dismissal.